On the all-utilities screen, the three problem-statistics entries (出品质量数据, 顾客服务问题, 门店环境数据) open the problem statistics screen in its special `qijin` mode rather than its ordinary mode. Tapping these shortcuts should show the same standard view the screen gives when opened normally, while each entry still lands on its own problem type.

Right now each of the three listeners calls `TongjiProblemActivity.start` with the context, a type code, and `qijin = true`. The type codes run 0, 2, 1 in line order, and the comment says to match them by view id, not by position. Those codes are correct, so only the mode flag is wrong. Passing `qijin = true` switches the activity into a variant that these general entry points shouldn't use. The name `qijin` is unclear to me, so I'm judging it only by where it should and shouldn't apply.

The fix is to drop the named argument so the calls use the activity's default. Passing `qijin = false` explicitly would also work. However, relying on the default keeps these calls in the plain form an ordinary caller would use. That only holds if the default really is the non-`qijin` mode, so I still need to check the signature of `start`. I also want to find any other caller, probably the index fragment that also references `TongjiProblemActivity`, that still needs the `true` value, so I don't break it. The ids, type codes and the other listeners stay as they are. A test should tap each of the three views and check that the launched intent carries type 0, 2 and 1 respectively, with the `qijin` extra absent or false.